TutorShowActivity reports that a tutor's likes or views changed by passing a bare 1 to setResult. The caller has to match that unexplained number. The result code should have a name that states its meaning, so the two sides stay in agreement and the code reads clearly.

TutorShowActivity calls setResult(1) in two places. One is after a like toggle, where it copies likes and likedStatus into the matching entry of MyApplication.getInstance().mTutorMienArray. The other is after a view-count update, where it copies views. Nothing marks the 1 as meaning "tutor data changed", so whoever reads the result probably compares against the same literal. This matches the other cleanup I'm doing in MainActivity.onRedirect, where a page index literal becomes MainActivityMeta.PAGE_COURSE_CENTRE.

I'll use a named constant, RESULT_CODE_TUTOR_SHOW_CHANGE, in the existing ConstantCode class instead of a local field, so both the activity and its caller can reference it. Its value should stay 1. It must not collide with Activity.RESULT_OK (-1) or RESULT_CANCELED (0), and keeping 1 avoids breaking any caller I haven't updated. I still need to find the caller that checks resultCode, probably TutorsMienFragment, and switch its literal to the constant too. A test should check that a like or view change returns this code and that the caller refreshes its list.